Tests that load the shipped app definition can't check how particular features or styles behave, such as a colour palette or the contents page's font size and style. They should be able to load the real definition with a few extra elements of their choosing. That would show these settings actually reach the rendered output and the theme colours.

Today AppDefinitions.load() opens src/main/assets/appDef.xml with a FileInputStream and hands it straight to a SAX parser with a BookXmlHandler bound to a fresh AppContext. A test gets exactly what ships and cannot inject anything. I want an overload that takes a string of XML elements and places it right after the opening <app-definition> tag. The no-argument version then calls it with an empty string. I'll read the file as a string, splice in the elements, and parse the result from a UTF-8 byte stream. I prefer this to writing temporary files or building handler state by hand, because it runs the real parsing path.

Putting the injected elements first matters. It means the shipped definition's own features and styles come later. For the palette case, ThemeColors are applied when the main features group ends, and the app's own colours read afterwards override them. A test should pin down two things. The Teal palette supplies AccentColor while the shipped PrimaryColor stays. The contents font size and the body.contents style reach the contents page. The splice relies on the literal "<app-definition>" tag appearing in the file. If that tag carried attributes, the replace would silently do nothing, which is probably worth checking.